The orders list code calls Kotlin's collection routines through opaque helpers with names like a4.u_2.d, a4.m_2.f0, a4.n_2.N and a4.n_2.L. A reader cannot tell what these calls do without tracing them. We want the list building, the overflow guard and the row-key construction to call the standard Kotlin collection functions by name, with behavior unchanged.

In the orders lambda, recentOrders is an empty list from a4.u_2.d, a copy of visibleOrders from a4.m_2.f0, or the result of p4.a_2.v on taken.get(0). The forEachIndexed-style loop calls a4.n_2.N() and then throws null when index goes negative. Each row key is built with a4.n_2.L over code, ref, orEmpty and the index string. From context these are probably emptyList, toList, throwIndexOverflow and listOf from the Kotlin collections library. I want to call those through kotlin.collections.CollectionsKt and import it. The nearby files are being moved the same way, with Intrinsics.areEqual, joinToString and collectionSizeOrDefault, so I'm following that pattern rather than adding local wrappers. A local wrapper would just be another indirection to trace.

Behavior has to stay the same. The key must still be a List that compares by content, so that composer.S and the selected-row equality check work as before. It also keeps its four entries, with position included. The empty case must still give an empty list, and the overflow branch must still throw. Before the swap, I still need to confirm that a4.m_2.f0 really copies and does not return a view. A test should check that row keys for ["ABC","r1","","0"] and ["ABC","r1","","1"] stay distinct and equal to freshly built lists. It should also check that the empty list leaves no rows.